The MainActivityTest check that configuration changes and memory trimming reach the screen sends both events through the Application object, not the activity under test. The screen's state probably follows the activity's own callbacks, so the test does not exercise the path it claims to verify. It should deliver the rotation and the trim-memory signal to the activity itself.

In configurationMemoryAndInsetsReachTheScreen, the test opens MainActivity and fetches the Application from RuntimeEnvironment. It builds a landscape copy of the activity's current Configuration and calls onConfigurationChanged and onTrimMemory(TRIM_MEMORY_UI_HIDDEN) on that application. It then asserts on activity.contextHost.configuration.orientation and on the emptiness of contextHost.cache.entries and contextHost.holder.store.entries. Dispatching on the application only reaches contextHost if something registered component callbacks on the application, and I still need to check how contextHost is wired. If the activity forwards its own onConfigurationChanged and onTrimMemory, the test either fails or passes for the wrong reason. The activity is the component whose callbacks matter for a single screen.

I'll call activity.onConfigurationChanged(rotated) and activity.onTrimMemory(...) directly. The Configuration copy, the landscape orientation, the trim level and every assertion stay the same. The application local then has no use, so the Application and RuntimeEnvironment imports go too. The test should confirm that the landscape orientation lands on contextHost and that both the cache and the holder's store are cleared after one trim call, so neither store is missed. The insets part follows unchanged. No production code changes.